The contact details prompt binding still refers to its primary button as `confirmButton`. The base binding now exposes that button as `actionButton`, so the generated subclass no longer compiles. The subclass needs to use the current field name so the prompt builds and its buttons keep working.

In `ContactDetailsPromptBinding2` the constructor passes `bindings[2]` up as the positive button and then clears its tag through `this.confirmButton`. `executeBindings`, when dirty bit 0x4 is set, attaches `confirmClickListener` through `this.confirmButton` too. The abstract `ContactDetailsPromptBinding` now stores that button in the public field `actionButton`, and its description field is now `subtitleText`. The old name no longer resolves.

The smallest fix is to point both sites at `this.actionButton`. I keep the private `confirmClickListener` name because it is local and describes the behaviour, and renaming it is churn. `cancelButton` is unchanged, and this class never touches `subtitleText`. Other callers of the old public field names, such as fragments reading `confirmButton` or `descriptionText`, probably need a look. A test should check that clicking the action button after a full rebind still fires the confirm listener, and that the cancel button still fires the cancel one.